Several screens, such as the shop address update form, now reach the shared app config holder through accessor names it does not offer. They ask for the app's resources, image ids, colour values, the local settings and the theme colours under those names, so they fail to build. The holder should answer those names with the same values as its existing accessors, so the callers compile and behave unchanged.

AppConfigHolder is a single INSTANCE that already exposes what these callers want under other names. Image ids come from getDrawableId and colours from getColor. The role-based colours come from getColorScheme, and getColors already wraps it. The local settings are the localConfigHelper field, returned by getGeneralConfig. There is also a static accessor that returns INSTANCE, which callers reach as getInstance. The calling code instead uses names such as getAppResources().getImageResId(...), and the holder lacks these. Renaming every call site would spread across many files that are changing anyway. Adding thin aliases keeps one source of truth: getAppResources returns INSTANCE, getImageResId and getImageId call getDrawableId, getColorValue calls getColor, getAppSetting returns localConfigHelper, and getThemeConfig calls getColorScheme. None of them adds state or caching.

A few edge cases follow from this. getAppSetting and getGeneralConfig must return the same helper object, not a copy. getThemeConfig must return whatever getColorScheme yields, including any lazy load it does. LocalConfigHelper also needs matching additions, a theme getter and the old-data auth validation switch, for the callers that go through it. I should still check each caller's remaining names, such as getStringResId. Tests should show that each alias gives exactly what its original gives for the same name, and that getAppResources hands back the same instance as the existing accessor.